The searcher property mapper no longer lines up with the models and mappers it calls. Its named arguments still use old names such as propertyType, propertyPrice, hasFavoriteAd, key, propertyMedia, urlMarketPlace and isComments. PropertyItemDomainModel, PropertyPriceDomainModel, PropertyKeyDomainModel, the transaction-type mapper and the tracking mapper now use different parameter names, so the module probably fails to build. The mapper needs to build a property item against the current signatures. What it produces must not change: the same defaults, the same professional/private decision and the same contract-based badges, so search results behave as they did before.

Right now the mapper turns each search DTO into a PropertyItemDomainModel using named arguments. Those names are probably no longer declared on the model. It passes propertyType, propertyPrice, hasFavoriteAd, favoriteAdModel, hasVirtual3DTour, hasPlan, key, propertyClientType, propertyTrackingModel, propertyMedia, urlMarketPlace, hasInfinityPriceBadge, hasAgencyOnline, isComments and extraDescription. The nested price model gets priceSummary and periodType, and the key gets operation. The transaction-type mapper receives paymentPeriodicityDto. The model appears to expect categoryType, price, isFavorite, favoriteAd, isViewed, isDiscarded, propertyKey, clientType, tracking, multimedia, shareUrl, hasLogoOnGrid, hasQualitySeal, comments and clientId. Inside the price model it expects diffPrice and periodicity, and inside the key it expects offerType. The cause is plain drift: the callees settled on one naming and this call site kept the other.

I could rename the model fields back instead. I am not doing that, because the surrounding code already follows the new names. GetPropertiesUseCase copies with indexSelected and segmentationData. The repository now exposes getCurrentPage and getCurrentIndex. FilterSearchPage.FromList is built with page and size. Reverting the model would spread the breakage into all of those places. The call site is the one place that is out of step, so that is what I change.

The values must stay exactly as they are. Only the labels change. categoryType still comes from PropertyType.valueOfOrDefault plus the subtype. The price still uses toIntOrDefault, and diffPrice still falls back to an empty string. isFavorite is still true exactly when favoriteAd is non-null. The propertyId still falls back to "0". clientType is still PROFESSIONAL only when isProfessional converts to true. The two contract checks still look for productId "129" and "207" and fall back to false when contracts is null. The field that used to receive hasVirtual3DTour = false now receives isViewed = false. hasPlan's false goes to isDiscarded, and extraDescription's empty string goes to clientId. Each new name is the one the model declares at that position. The label meanings differ somewhat, for example "virtual tour" against "viewed", but I keep the constants as they are and do not reinterpret them here.

In buildTracking I rename isTopPlus to isTop. The call then mixes one named argument with three positional ones, so I name the last two as well: highlightTypeData and packType. That removes any reliance on argument order and makes the next rename fail loudly at compile time rather than silently. The tracking mapper's parameter names still need a check to confirm they are exactly isTop, highlightTypeData and packType.

Other files change alongside this one. The repository interface swaps its var properties for getter/setter functions, and OnDiscardedPropertiesService now reads getCurrentPage(). PropertiesIndex.getCurrentPage uses PageSize.DefaultList. The FromList and FromMap constructors stop being private so the use case can build them directly. The installed repository passes page.value and sets hasOnlineGuidedTour on the count filter. I still need to look for any other callers of transactionTypeDataDomainMapper.map or the tracking mapper that use the old parameter names.

A mapper test should build one DTO and check that every renamed field carries the expected value. It should cover price, diffPrice, periodicity, offerType and propertyId, including the "0" default. It should check isFavorite and favoriteAd both with and without a favorite. It should check clientType for both professional and private. It should check hasLogoOnGrid for a contract with "129" and hasQualitySeal for one with "207", plus the null-contracts case. It should also confirm that isViewed and isDiscarded are false and clientId is empty. A build of the module is the first check, since the mismatch is what breaks it.